The playlist and audio-service interfaces have been unified across the app: the playlist comparison, the service's "apply the playlist just set" step, and the enum for playlist-manager error statuses now have single shared names. The Audio136974 playlist-manager receiver still uses the old names, so it no longer matches those classes. It needs to use the shared API, just as the Audio136947 receiver does. One behaviour also needs fixing. After a saved playlist loads while playback is paused, the progress updater is stopped. It should be running so the seek bar keeps reflecting the paused position.

Today the receiver handles three broadcasts. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first works out `wasPlaying`: the service exists and either has no playlist or holds one that `matches` the activity's current playlist. If so, after replacing the list it hands it to the service with `setPlaylist` followed by `reset()`. On ERROR it parses the status extra with `PlaylistStatus.valueOf` and hides the spinner for `ERROR_EXPANDING`. The playlist, service and status types have moved to one vocabulary: `isSameAs`, `commitPlaylist`, and `CacheError`. The sibling receiver for Audio136947 and both activities are being switched to these names, so this receiver has to follow.

The renames are mechanical. I keep `wasPlaying` computed before the playlist is replaced, since its comment and meaning depend on that order. I also keep the null check on `getPlaylist()` ahead of `isSameAs`. Pairing `setPlaylist` with `commitPlaylist` matches what the play-button path in Audio136974 now does. I think that is the right pairing rather than some other service call, because the play-button paths and the Audio136947 receiver use the same sequence. I still need to confirm that `isSameAs` has the same semantics as the old `matches`, meaning identity of the list and not just its contents. Otherwise `wasPlaying` could flip for reloaded copies.

The paused branch is a real behaviour change, not a rename. When the service reports `PlaybackState.Paused` and there is a current playlist, the code calls `progressUpdater.stop()`. That leaves the seek bar frozen at whatever `updateSeekBar` drew. I change it to `start()` so the updater runs again after a reload. The null guard on `progressUpdater` stays. I should check that calling `start()` on an updater that is already running does not post duplicate callbacks. That needs a look in its class.

For the error path, `valueOf` throws on an unknown name. The strings the playlist manager broadcasts must therefore be `CacheError` constant names, and `ERROR_EXPANDING` must exist in that enum. Otherwise the switch will not compile or will throw at runtime. A test should pin down four things. On a load where the service's playlist `isSameAs` the old one, `setPlaylist` and `commitPlaylist` are both called. When the service holds a different playlist, neither is called. When the service is paused with a current playlist, the progress updater ends up started. An ERROR broadcast carrying `ERROR_EXPANDING` hides the progress spinner.